Toast calls across the app pass their duration as bare integers, 0 and 1, rather than the named Toast duration constants. A reader has to know, or find a comment saying, that 0 means short and 1 means long. The click-handling listener is full of these, and so are the failure listeners, story and reward callbacks and several other classes. I'd like every such call to use the named short or long duration so the intent is readable at a glance. No toast should change how long it shows or what it says.

In ActionClickListener, every Toast.makeText call passes a literal 0 as the duration. This covers the missing-email check on the account screen, the unfollow, cancel-request, request-sent and follow toasts in the follow button handler, and the unfollow toast in the follow list fragment. It also covers the "select at least 1 user" guard, the not-interested feedback, the suggestion follow, the language change and the "Story sent" confirmation. Nothing is broken at runtime, because 0 is the short duration. The problem is readability. Elsewhere the code carries comments like "Duration 0 is Toast.LENGTH_SHORT" and "Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG", which exist only to decode these literals. That alone shows the bare numbers are not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT, and in the few places that use 1, Toast.LENGTH_LONG. These constants have exactly those values, so behaviour is unchanged. I'm not adding a project-wide helper such as a showShort(context, text) wrapper. It would introduce a new name that every caller has to learn, and it would hide the framework call for no real gain. Using the framework's own constants is the smallest readable change and keeps every call site in the familiar Toast.makeText(...).show() form.

The explanatory comments in TaggedFailureListener and RewardsCallbackHandler become redundant once the constant names appear inline, so I drop them instead of leaving stale notes. In RewardsCallbackHandler, two toasts use 1: the over-59-second story video warning and the daily or streak reward message. Those must become LENGTH_LONG, not SHORT. That is the one place where a careless search-and-replace of every literal to SHORT would change behaviour, so I check each literal individually.

The edits also reach TaggedFailureListener, StoryMenuClickListener, ProfileClickListener2, StoryReplyListener and StoryShareTask, plus RewardsCallbackHandler. Other files in the project probably use the same pattern, so I'll search for makeText calls ending in a numeric literal and convert them in the same pass. That keeps the codebase consistent and avoids leaving a mix. Each touched file needs android.widget.Toast imported, which it already must have to call makeText, so no new imports should be needed.

Edge cases are few. I have to be sure each replaced argument really is the duration parameter and not part of the message. For example, "Please select at least 1 user to add" contains a digit inside the string, and it must stay as it is. Message text, emoji escapes, context arguments and the surrounding control flow all remain as they are: the early returns, button state changes, Firestore writes and dialog dismissals. The context casts, such as (Context) quaternary and (Context) secondary, stay as they are too.

Since this is a pure constant substitution, there is little to unit test directly. A lint or static check that flags makeText calls with an integer literal as the duration would pin the convention down going forward. If a test harness with shadowed toasts exists, one useful check covers the story video rejection path and a daily claim success: it asserts that the latest toast has LENGTH_LONG and the expected text. A matching check on the unfollow and language toasts asserts LENGTH_SHORT, which confirms the durations did not shift.